When a shared file is sent from the share screen, the local variable holding the file's byte length is named as if it were a duration. This misleads readers about what goes to the chat send call. The name should say it is the file size.

Right now the share flow reads the file path, name and "fileLength" entry from shareBeanMap. It then stores the length of the file on disk, narrowed to int, in a variable called fileDur and passes it as the third argument to iChat.sendFile. Nothing about it is a duration. It is a byte count, so the name suggests audio or video length when the value is really a size. The sibling send path in ContactItemClickListener already calls the same value fileSizes, so this site is the odd one out. I am renaming it to fileSize and updating the sendFile call. This fits with similar name cleanups elsewhere, such as userName becoming fileInfo and onBoundChange becoming notifyType.

This is a pure rename, so behaviour stays the same. The narrowing cast, the comment about wrap-around above 2,147,483,647, and the zero for a missing file all stay as they are. That overflow is a separate problem that still needs its own look. I am not folding it into a naming change. The unused fileLength string is also untouched. No callers outside this method see the local. A test only needs to confirm that sendFile still receives the file's on-disk length as its size argument, and that the result callback still finishes the share.